The ad/domain repository no longer builds against the rest of the networking layer. The `DomainType` enum now has further entries (`API`, `COMIC`, `IMAGE`, `STREAM`) alongside the older `*_DOMAIN` ones. The `when` expressions in `loadAds` and the domain-saving path cover only the old four, so they are no longer exhaustive. Storing a domain also fails to type-check against the specific fields it is copied into. Other code needs to read the ads store with its real element type rather than an unknown one. The small in-memory cache must keep working. Everything should compile, and each domain kind should map to its existing field.

Today `loadAds` and the update block both switch on `DomainType` and name only `DATA_DOMAIN`, `COMIC_DOMAIN`, `IMAGE_DOMAIN` and `STREAM_DOMAIN`. Both are used as expressions, so once the enum has more entries the compiler rejects them as non-exhaustive. I don't want a catch-all `else`, because it would quietly route any future kind to some field. I'd rather pair each new entry with its older counterpart in the same branch. `API` goes with the data domain, and `COMIC`, `IMAGE` and `STREAM` go with the matching fields. That keeps the four stored fields as the single source of truth, and the compiler still flags a fifth kind if one appears.

Inside `updateData`, `copy` wants the concrete field types: `DomainData`, `ComicDomain`, `ImageDomain` and `StreamInfo`. The incoming `domain` is probably typed as the broader `Domain`. I'll cast it explicitly per branch. The catch is that a caller passing the wrong kind now gets a `ClassCastException` instead of a compile error. That exception isn't an `IOException`, so the existing catch won't absorb it. The callers that pass a domain still need a look to confirm they pair type and value correctly.

The `ads` store is declared as `DataStore<*>` and private. I'll make it readable and type it as `DataStore<AdData>`, so consumers get usable values without casting. Whatever constructs the repository must then supply that exact type, which still needs checking. The cache comes from a `MediaHelper` import whose origin is unclear. I'll point that name at `android.util.LruCache` and give it explicit `<Any, Any>` type arguments, keeping the size of 20. A test should cover each of the eight enum values in both `loadAds` and the update path, checking that each reads or writes the expected field. It should also confirm that a mismatched domain object surfaces as a cast failure rather than being stored.